The tracker test for job B13 still expects 送信 to be handed in at the 钱庄老板. In the game, that quest now belongs to the 竞技官. The test should expect the hero to be routed to the 竞技官 and to find his menu open, so that it checks the real hand-in NPC again.

Right now theTrackerOpensAQuest taps the 送信 row and then 确定 on the route prompt. It then waits, for up to 20000 ms, until a GatedActionDialog is on top and the hero's current target is titled 钱庄老板. Elsewhere in the suite, 送信 is now handed in at the 竞技官, the same NPC that gives 清除野狼. So the route (88/2) should probably end at him, and the old condition would time out even though the routing works.

The fix is small. The doc comment, the assertion message and the title check should all name 竞技官 instead of 钱庄老板. The rest stays as it is: the TextDialog wait, the check that the first step's target is 送信, and the tap on 确定 at 398, 285. The test still pins down two things together, that the menu is open and that it belongs to the right NPC, so reaching the wrong NPC with a dialog open still fails. I don't need to change any tap coordinates here, because the test never taps inside that NPC's menu.